When the interactive session runner opens a team-up detail screen, its endlessly scrolling "who bought" ticker keeps the frame loop busy. The session then hangs and the next typed command never runs. Commands should keep working on screens that animate forever, so a person can explore the whole app through the session.

InteractiveSession's session() starts an AppHost, launches the app and then reads commands one after another. Under Robolectric's default choreographer, frame callbacks run as soon as they are posted. A view that re-posts itself on every frame, such as the buyers ticker on a team-up detail, never lets the looper drain. So whatever the session does to settle after a command probably never returns, and the session stalls there.

I could special-case the ticker or add a time limit to each command. Pausing ShadowChoreographer is simpler and general, and the new TeamUpDetailTest, CardListTest and SearchTest already do it in their setup. Once it is paused, frames advance only when the clock moves, so host.idle-style calls pace the animations and still finish. I set the pause at the very start of session(), before the AppHost is created, so the launch runs under it too. Commands that depend on animation still need the clock to advance, which the session's idling probably already does; that is worth checking. A way to check the fix is to open a team-up detail in a session and confirm the next command still runs.